The invite-friend screen's method that binds an invite code carries an unexplained "2" suffix in its name. That makes the code harder to read and search, and it is inconsistent with the other screens being tidied the same way. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today the bind-invite button opens an InviteCodeDialog. Its onConfirm passes the entered code to bindInvite2, which puts the code into a body map under "inviteCode" and calls the user service. Nothing in the method needs the "2": it is the only bind-invite method on this activity, and the suffix suggests a variant or a second version that doesn't exist. The same suffix is being dropped elsewhere at the same time (sendEmailCode, bindEmail, sendPhoneCode, bindPhone, useRedeemCode), so the invite screen should match.

I'm renaming the method to bindInvite and updating its one caller in the dialog listener. The body stays the same, and so does the public final signature. Because the method is public, I still need to search the project for any outside callers. A rename shouldn't change anything at runtime. Any test should check only that confirming a code still sends it as "inviteCode".